When the face scan screen is torn down, callbacks and messages queued on its UI handler are not fully cleared, so they can still run after destruction. Separately, the preview frame bitmap is never actually released after use. Both should be fixed so teardown is clean and bitmap memory is freed.

In the teardown path the controller calls uiHandler.removeCallbacks(null) and then removeMessages(0). Passing null as the Runnable to removeCallbacks matches nothing, so posted runnables stay queued and may run against a destroyed UI. removeCallbacksAndMessages(null) is the documented way to drop every pending callback and message for the handler. I keep removeMessages(0). After the broader call it is redundant but harmless.

The frame cleanup after setting the preview image has its condition backwards. It calls recycle only when frame.isRecycled() is already true, so a live bitmap is never recycled and its memory waits for GC. I flip the check to !frame.isRecycled() and add a null guard, because a null frame would otherwise throw and only be caught and logged as an exception. I leave the try/catch in place. I should still confirm that `scaled` is a separate bitmap from `frame`, because recycling `frame` while the ImageView still shows it would break the preview. A test should check that pending handler work never fires after destroy, and that the frame is recycled exactly once with no exception when it is null.